The update-dialog listeners in the approval flow are hard to read. They use fully qualified Android type names even where those types could be imported. Parameters have meaningless names like `i` and `dialoginterface`, and the intent flag is a bare hex literal. I want this code cleaned up so readers can follow it, with no change to what it does at runtime.

Right now MandatoryUpdateListener implements `android.content.DialogInterface.OnClickListener` by its full name even though `DialogInterface` is already imported. It also spells out `android.app.AlertDialog.Builder` in both the constructor and the `builder` field. Its `onClick` opens the game's download URL in a VIEW intent with flags set to `0x10000000` and then shows the builder again, so the mandatory dialog keeps coming back. That hex value is the new-task flag, so I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` instead. It's the same value and the intent is clear. I'll add an `AlertDialog` import, shorten the type names, and rename the parameters to `dialog` and `which` to match the listener interface's usual naming.

I'll do the same to OptionalUpdateListener and PostponeUpdateListener. I'll also tidy the nearby ApproveCompleteCallback (drop the needless casts on `gson.fromJson`, use plain string concatenation) and ApproveHandler (clearer variable name, `int[]` array syntax). None of this should change behaviour. A quick check is that the mandatory path still starts an intent carrying the new-task flag and the download URL, and then shows the dialog again.